In the subscribe screen, expanding one group and then a second group before the first group's children arrive can put the first group's children under the second group. This happens because both loads read the same "current group" fields. A group whose load returns nothing also keeps its inline loading spinner showing forever. Each expansion should fill in the group that was actually expanded, no matter how quickly the user expands others. A null result should clear that group's spinner as well as dismissing the progress dialog.

Right now expanding a group stores the group's id in defaultid and its position in groupItemid. It then calls executeSubScribe on the single shared requestDataAsyncTask, whose callbacks are the activity's own onPreExecute, doInBackground and onPostExecute. Those callbacks read defaultid and groupItemid when they run, not when the expand happens. A second expand overwrites both fields, so the first load's result gets attached to whatever group was expanded last. Separately, the null-result branch of onPostExecute only dismisses the dialog, and the group's isload flag is never set back to "hide".

My plan is to give each expand its own RequestDataAsyncTask, with a small listener that captures the id and position at expand time. Its doInBackground builds the "tid" parameter from its captured id directly, so nothing shared is read on the worker thread. In onPreExecute and onPostExecute it writes its captured values back into defaultid and groupItemid and then delegates to the activity's existing callbacks. Those run on the UI thread, so the restore and the read cannot interleave, and the existing child-attachment logic stays as it is. Pulling the group id and position out as arguments through all of that logic would be cleaner, but it is a much larger change. I construct the task with null for the other two arguments, the same way the shared one is presumably built. That still needs a check against how the constructor is used.

For the null branch I hide the spinner only when defaultid isn't "0", since "0" is the top-level load and has no group entity at groupItemid. A test should expand A, then B, let A's response arrive first, and confirm that A's children land under A. It should also check that a null child response clears that group's spinner.